The world-clock settings cards still use the old city model, while the clock widget and its city rows now use a shared time-zone record. Picking a city for a single-clock card should store that city as the widget's first time zone and redraw the clock right away, matching what the four-city card does.

Today ClockWidgetCard.bindCity takes a CityModel from the city package. It formats "city, country" into the row, passes the model to WorldClockItem.setTimeZone1, and calls updateItem on the widget field. The rest of the clock path is moving to app.timezone.TimeZoneInfo. DetailWidgetCard.bindCity now takes that type, and its select turns a picked LocationEntry into one, with the zone's current offset. The override here has to change its parameter type, or its @Override annotation no longer matches a base method and the class fails to compile. TimeZoneInfo has the same cityName and countryName fields, so the label formatting stays the same.

The refresh method now lives on ClockWidgetView. It redraws clockView from the WorldClockItem. So I cast widget to ClockWidgetView before calling updateItem, the same way CitiesWidgetCard does. That cast assumes this card is only ever bound to a clock view; I should check where the card is created. I'm also adding a ZERO constant, as SettingsWidgetCard does. A test should pick a city and then check two things: the row reads "city, country", and setTimeZone1 gets the picked zone before the clock redraws.